The REST connector hides failures and mishandles searches. When a create fails, the caller gets null, which looks like an empty response. When an update fails, the caller gets back the map it sent, as if the server had accepted it. So provisioning with wrong credentials, or updating an object that does not exist, does not show up as a failure. Searching also breaks when a criterion's key or value contains characters such as &, =, # or braces. The start and number paging arguments are ignored as well. Failures should surface to the caller, and searches should return the correct page for any values.

Today `create` and `update` in `RestConnector` each wrap the `restTemplate` exchange in a catch-all, log the error, and then carry on. `create` falls through to `return null`. `update` falls through to `return objectRepresentation`, which hands the requested state back to the caller as if it were the server's answer. Neither leaves a caller any way to tell that something went wrong. A rejected login or a 404 on update therefore cannot become a failed provisioning status. I want the error still logged, but then rethrown, so the caller sees the real exception, such as an `HttpClientErrorException.NotFound`. I keep the catch for the log line rather than removing the try entirely, and I drop the trailing return statements. Rethrowing a caught `Exception` from methods that declare no checked exceptions relies on Java's precise rethrow. That only compiles if the try body throws nothing checked, so I need to confirm it. The javadocs need rewording to say the exception is logged and rethrown.

`find` builds the query by appending the raw key, the operator string and the raw value, then passes the whole thing as a String to `getForEntity`. Two things go wrong. An unescaped &, = or # in a value splits or truncates the query. The String overload also treats the URL as a URI template, so braces in a value are read as template variables. I encode the key and the value separately with `URLEncoder` in UTF-8 and leave the separators alone. The value goes through `String.valueOf`, so a non-String value still works and a null becomes the literal text "null". Then I pass a `java.net.URI` instead of a String, so that Spring does no template expansion and does not encode a second time. `URLEncoder` turns a space into '+', and a server should read that as a space in a query string.

`find` also ignores `start` and `number` and returns the whole list. The service gives back every match, so I cut the requested window out of the answer and return that instead of `list`. I plan to use a `page(list, start, number)` helper for that. I still need to check whether the base class already has a suitable one, or write it so that a start past the end or a window running off the end is clipped rather than thrown. The log line keeps reporting `list.size()` from before paging. The existing catch and the non-EQUALS behaviour stay as they are.

The paging and the encoding are described in the javadoc for `find`, which I update to say both the keys and the values are URL-encoded and the page is taken from the answer.

Tests should pin the following down. With only the city criterion, `find(criteria, 1, 1, null)` must equal the `subList(1, 2)` of the unpaged result. A stored name like "A&B=C#{x}" must be found exactly by `findIds`. Updating a missing id must throw `HttpClientErrorException.NotFound`. Provisioning with a wrong password must now report `ProvisionStatus.FAIL`, probably because the caller turns the thrown exception into that status, and must still leave the service empty.